The camera preview views have a race in their recording state. A UI-thread call to start or stop recording can run at the same moment as the GL thread's per-frame or surface-created handling. When that happens, a stop can be lost, an encoder can be started just after it was told to stop, or the status can end up wrong. Recording toggles must always stay consistent with what the GL thread does with the encoder. The fix is needed in both the TextureView-based and SurfaceView-based camera views. Resetting beauty during surface teardown should also stop going through the public setter.

Right now `changeRecordingState` runs on the caller's thread. It writes `recordingEnabled`, can call `videoEncoder.stopRecording()`, and sets `recordingStatus` to `RECORDING_OFF`. On the GL thread, `onDrawFrame` reads `recordingEnabled`, switches on `recordingStatus` and drives the encoder. `onSurfaceCreated` also rewrites `recordingStatus` when an encoder exists: it becomes `RECORDING_RESUMED` if the recording survived, otherwise off. Nothing orders these steps against each other. A stop can land between `onDrawFrame` reading the status and writing the next one, and that write then overwrites the `RECORDING_OFF`. The encoder could also be started or handed a new context after `stopRecording` already ran.

I want one private lock object per view, held around the whole recording block in `onDrawFrame`, the encoder/status block in `onSurfaceCreated`, and the body of `changeRecordingState`. That makes each check-then-act sequence atomic. I prefer this to marking the fields volatile, because volatile fields would still let a status read and the following transition interleave. I also prefer it to posting the stop onto the GL thread, because the existing comments say stopping is meant to happen right away. The lock covers only the recording section, so beauty handling and the rest of drawing stay outside it. `stopRecording` runs under the lock, so I should still check that it cannot block on the GL thread.

The same change goes into `CameraGLSurfaceView`. Separately, teardown currently calls `setBeautyLevel(0)`. That is the public entry point, and it probably does more than teardown needs. I'll set `beautyLevel` and `beautyLevelChanged` directly and then call `checkBeautyLevel()`, so the filter is still destroyed and the level stays 0. A test should interleave `changeRecordingState(false)` with draw frames and surface recreation, and confirm the status ends off with no start after the stop.